In the Preferences screen setup, the lookups for the timezone and current-location entries carry explicit casts to Preference that are redundant. The noise should be removed so the code is cleaner and compiler or lint warnings about unnecessary casts go away. Behaviour must stay exactly the same.

When the screen opens, the setup looks up each entry through getPreferenceScreen().findPreference(...). The EditTextPreference fields (latPref, lonPref, placePref) need their downcasts. For timezonePref and currentLocationPref, the result is cast to Preference. The lookup probably already returns Preference, which would make those two casts no-ops that only add warnings. The same kind of cleanup fits elsewhere: dropping casts on typed toArray calls in the moon-position code, and replacing the magic field 16 with Calendar.DST_OFFSET.

I will drop only the two Preference casts and keep the EditTextPreference ones, since those really narrow the type. This only compiles if both fields are declared as Preference or a supertype of it, which I should confirm. There is no runtime effect, and updateCurrentLocationPref() still runs after the lookups, so no new test is needed. A clean build plus the existing behaviour of the screen is enough.